The VIP purchase error fragment, which lists unfinished purchases and lets the user retry them, no longer fits the rest of the project. It still imports a toast helper and `SubscribeViewModel` from packages where other code no longer looks for them. It also calls the LiveData, the billing `Purchase` object and a logging helper through short names (`f()`, `d()`, `h()`, `g()`, `g0.o`) whose meaning is unclear. I want the fragment to build against the current classes and use readable accessors. What users see must not change: the same order rows, the same retry flow and the same toast texts.

Today `updateOrders` returns early when `products` is null or when the purchases LiveData holds no value. Otherwise it copies the products into a snapshot. For each purchase it parses a JSON string into a `PurchasePayload` with `GsonUtils.fromJson`, then fills an `UnusualOrder` with the product id from the payload and the order id and purchase time from the purchase. After that it matches the order to a product whose id ends with the purchased product id. The retry path shows "Something error! " when either list is missing. On failure it sets status 1 and shows "Buy failed! Error code is " plus the code. On success it logs "成功" and sets status 3.

The trouble is in the names, not the logic. The calls on the LiveData and on `Purchase` use one-letter methods, and logging goes through a class called `g0`. None of this says what is being read. The imports also point at `base.util.ToastUtil` and `vip.viewmodel.SubscribeViewModel`. The purchase activity now imports `util.ToastUtils` and `sub.viewmodel.SubscribeViewModel`, so this fragment should match those packages.

The meaning of each short call follows from how it is used. The value compared with null and then iterated is the LiveData's current value, so that is `getValue()`. The string passed to `fromJson` for a `PurchasePayload` has to be the purchase's raw JSON, so `getOriginalJson()`. The arguments to `setOrderId` and `setPurchaseTime` are `getOrderId()` and `getPurchaseTime()`. The latter returns a long, which matches the `purchaseTime` field of `UnusualOrder`. The success message is plainly a debug log, so `LogUtils.d` from the same utility library as `GsonUtils` fits. I could keep a thin shim under the old toast package so nothing else has to move. But the activity has already switched to `ToastUtils.showToastMessage`, and two toast helpers would drift apart. So I point this fragment at the same helper and keep the strings exactly as they are.

Some details need care. `getValue()` is read twice, once in the guard and once in the loop. That is fine because the work happens on the main thread, where the LiveData does not change between the two reads. `getOrderId()` may return null for some purchases, and it goes straight into a String field as before. The toasts in the failure callbacks stay inside their try/catch blocks. The retry code also relies on index `i` naming the same purchase in both lists. That holds only if orders are still appended in purchase order, and this change keeps the loop's order of appends untouched.

Other things still need a look. I should check that `ToastUtils.showToastMessage` takes a plain String. I should check that the moved `SubscribeViewModel` offers the same members this fragment uses, and that nothing else still imports the old toast or view-model packages. `BillingManager` stays where it is, under `core.billing`, which matches the new class in that package.

A test should feed a fixed list of purchases and products and check the result. It should assert that `updateOrders` builds one `UnusualOrder` per purchase, in the same order, with product id, order id and purchase time taken from the right sources. It should assert that nothing is built while the LiveData value is null. It should also check that retrying with a missing list only shows the "Something error! " toast, and that a successful retry sets the row's status to 3.